The ElevatorBasicActivityTest test class has become untidy. It keeps imports it no longer uses (FileUtils, assertFalse, assertNull). In several places it spells out android.widget.RadioButton and org.robolectric.RuntimeEnvironment in full instead of importing them. The step that looks for the safety-officer page also starts from a misleading default: the root view of the whole activity, used when no ManagerFragment is found. The tests should check exactly what they check today, but read cleanly, keep only the imports they use, and look only at the manager fragment's own view when checking the safety-officer page.

The test class checks a record's four pages, the signature flow, and the safety-officer submission. Right now it carries imports nothing uses: the FileUtils helper and the assertFalse and assertNull static imports. Two casts to android.widget.RadioButton spell out the full package name. The submit test builds its intent with org.robolectric.RuntimeEnvironment.getApplication(), also fully qualified and split over two lines. None of this changes behaviour, but it makes the assertions harder to scan and hides which types the test actually depends on.

The more important spot is in aRecordOfTheListShowsItsFourPagesAndPictures. After clicking rb_manager_table, the test sets up the manager variable as detail.findViewById(R.id.cd_safetyOfficer).getRootView(). It then loops over the support fragment manager's fragments and replaces that value with the ManagerFragment's view if it finds one. That starting value is the root of the whole activity window, not the fragment. If the loop ever failed to find the fragment, later lookups would still search the whole activity. They could then pass against some other view that happens to share an id, instead of failing. The lookup of cd_safetyOfficer also runs before we know the fragment is attached, so it can throw in a way that has nothing to do with what is being tested.

I want to start manager at null and let the fragment loop be the only source of the value. If no ManagerFragment is present, the next lookup fails right away, which points to the real cause: the page did not switch. I considered keeping the findViewById route and dropping the loop. But getRootView would still leave the search scoped to the whole activity, and the goal is to pin checks to that one fragment. An explicit assertNotNull after the loop would also work, but a null dereference on the next line already fails the test at that spot, so I keep it minimal.

The rest is mechanical. Import android.widget.RadioButton and org.robolectric.RuntimeEnvironment, use the short names in both RadioButton casts and in the intent setup, and delete the three unused imports. I need to make sure nothing else in the file still uses FileUtils, assertFalse or assertNull before removing them. The compiler will tell me if something does. assertEquals, assertNotNull and assertTrue stay because the tests use them.

This goes alongside production changes I need to keep in step with. RepairRecordsFragment.loadData now replaces its list whenever a successful response carries a non-null list, even an empty one. Its comment says that once the last pending record is confirmed, it no longer stays in the list. The earlier comment there said isFirst is set only after a load with rows, and that an empty result keeps the dialog showing. With the new condition, that note about empty results is dropped. ManagerFragment only has comments moved around the multipart setup, with no behaviour change. So the test cleanup does not need to assert anything new about those. But any test that expects a stale row to linger after confirmation would now be wrong, and I should check for one.

What the tests should pin down stays the same. The record opens on the basic-situation page with the expected text, and the knowRunCondition_conform radio is checked. The safety-officer checks run against the ManagerFragment's own view. In the submit flow, clearing the officer's name still blocks submission and keeps the footer. After this cleanup I will rerun the class to confirm it still compiles and that the assertions behave as before.